The verify-code page and the forgot-password page each carry their own copy of the "send SMS code" behaviour: disable the send button, show that it is sending, report success or failure, and make the button usable again either right away after a failure or 30 seconds after a successful send. The two copies are identical today, but any fix to one has to be remembered in the other, and they can easily drift apart. Both pages should share one implementation of this behaviour so they keep acting exactly alike, with no visible change for users.

Right now VerifyCodeFragment and ForgetPasswordFragment both extend ImageSaveFragment and each holds its own main-looper Handler, a Button field sendButton, and a resendTask Runnable that re-enables the button and sets its text to "重新发送". On a send click, each one disables the button and sets it to "发送中", then calls WebFlowHelper.sendSmsCode. If the result code is 0, it toasts "短信发送成功", shows "发送成功" and posts resendTask after 30000 ms. Otherwise it toasts "短信发送失败: " plus the message and runs resendTask at once. Each also overrides onDestroyView to remove the pending resendTask before calling super. The two blocks match word for word. That duplication is the whole problem.

I can pull this out into a helper object that each fragment owns, or into an abstract base class between ImageSaveFragment and the two pages. A helper would still leave each fragment forwarding onDestroyView and handing over its button, so some of the wiring would stay duplicated. Both pages already share ImageSaveFragment as their parent, and the cleanup belongs in onDestroyView, so an abstract SmsCodeFragment that extends ImageSaveFragment fits better. It owns the handler, resendTask and the onDestroyView override, and it offers a sendCode(context, mobile) method. I will keep it package-private since only these fragments use it. sendButton becomes a package-visible field on the base class, so each subclass can still assign it while building its view. The subclasses drop their own field and must not override onDestroyView any more, and their now-unused imports go (Handler, Looper, Button, ResultCallback, WebFlowHelper). The base onDestroyView still calls super, so whatever ImageSaveFragment does there keeps running.

The behaviour must stay exactly as it is. The 30-second delay applies only after success. On failure the button is re-enabled immediately. The button texts stay the same. ForgetPasswordFragment keeps its mobile-number check before calling sendCode, and VerifyCodeFragment keeps passing its stored mobile. I also need to check that both fragments still assign sendButton in onCreateView. If either doesn't, sendCode or resendTask would hit a null button.

A test should cover both pages. After a successful send, the button reads "发送成功", stays disabled, and after 30 s becomes enabled again with "重新发送". After a failed send, it becomes enabled again right away. When the view is destroyed before the delay runs out, the pending re-enable must not fire.